The type that wraps translation keys for string lookups is called EventName, as if it named an analytics or tracking event. Every screen that resolves a translated label, such as the limits-and-locks screen, the limits editor, the compliance limit screen, withdrawal, login and documents, wraps its key in it. Readers reasonably take these for event identifiers and mix them up with real events. We want the key type renamed across the app so its name says it identifies a translation. Behaviour must not change: every screen should still show exactly the same texts, fallbacks and error messages.

Today most labels on these screens come from StringResourceProvider.lookup(texts, EventName("platform_fe_…")). The same wrapper appears in more places than the direct lookups. cancelMessage builds Text(EventName(...), args) values for pending or ending limits. StateLine takes an optional message: EventName? and falls back to EventName("platform_fe_common_somethingWentWrong") when state.cause is null. LockCard resolves EventName(unbounded) for a period with no unit. So the type is really "a key into the translation table", and nothing here treats it as an event.

The cause is purely one of naming. The value holds a string resource key, but its name says something else. Anyone adding a screen or reading the error flow has to learn that "event name" means "translation key". That cost grows with each screen that copies the pattern: withdrawal, login and documents all do the same. I want the name to state the meaning, so I am renaming the type to TranslationKey everywhere it stands for a lookup key.

I could add a typealias, or a second type beside the old one, and migrate over time. That leaves two names for one concept and keeps the confusing one alive. A full rename is better. The compiler then finds every use site, including typed parameters like StateLine's message, the type of ErrorState2's cause (which state.cause ?: … must match), remembered state such as the withdrawal screen's mutableStateOf<…?> for the IBAN error, and the unnamed.Text constructor. These probably all change together in other files. I also need to check what unit.toKey(...) and the form's label and message return, since lookup accepts them. They are probably the same key type and should follow the rename.

The edge cases are about keeping behaviour exactly as it is. Interpolated keys such as "platform_fe_limitsAndLocks_section_${section}_title" and "platform_fe_document_type_" + name must keep producing the same strings, and a rename does not touch the string contents. The conditional keys must also stay untouched: confirm versus submit for the OASIS card, and the deposit-limit save versus the common save when required is set. If EventName is also used somewhere for genuine analytics events, those uses must not be swept into the rename. That needs a look before I change the declaration, so that only translation uses move.

What else has to change: the type's declaration and its imports in each file, StringResourceProvider.lookup's parameter type, the Text message type, the error state's cause, and any tests that build these values. Serialization or equality on the type should be unaffected if it stays a simple wrapper around the same string. I should confirm that nothing persists it by class name.

Tests should show that nothing visible moved. On the limits screen, description_text should still show the subtitle when the state is not ErrorState2 and should be absent on an error. StateLine should show the please-wait text while loading. On an error with no cause it should show the something-went-wrong fallback, and on the compliance screen it should also show the unexpected-error message. The try-again button should still call retry. The compliance screen's footer_text and its euro suffix should resolve as before. Existing tests that construct keys need only the new name, and any that fail otherwise point to a real regression.